When a hall order is placed under an activity that makes a service item free, the order screen has to show that item at no cost while still showing its usual price as the original. A preferential price of zero is easy to confuse with "no preferential price", and if that happens the customer is charged the full fee. Nothing currently guards this. I want a test that pins down how such an item is priced for an order made during the activity's window, so a regression is caught before it reaches the screen.

The hall order's screen prices each item of an order through `SvcOrderSvcItemServiceImpl.getSvcServiceItemPo(itemId, "", order)`. The result is wrapped in `SvcServiceItemBean`, which exposes `service_fee` and `origin_price`. The activity pricing comes from `svc_activity_budget_item` rows. Each row is keyed by `service_items_id` and `activity_id`, filtered by `del_flag`, and limited by `begin_time`/`end_time` stored as millisecond strings. It carries a `preferential_price`. The risky case is a preferential price of exactly zero. Code that checks the price for truthiness, or treats zero as "unset", would fall back to the item's `service_fee`. I can't be sure from here whether the current lookup handles this correctly, so the test needs to settle it.

I'll add it to `ServicesTest`, next to the existing service tests that work against the test database and `context`. I'll drive it through the real service and the bean rather than through screen code. That covers both the lookup and the mapping into `service_fee`/`origin_price`, which is what the screen displays. The setup inserts a `svc_service_item` row for item 1021 with a fee of 80.0. It also inserts a budget row for activity 7 with `del_flag` 0 and a preferential price of 0.0. The row's window runs from one minute before to one minute after a fixed `created` timestamp.

The order is an `EmpSvcWorkOrderPo` with `activityId` 7 and `createTime` set to that same timestamp. This puts the order inside the window without depending on the clock moving during the test. The matching activity id, the live `del_flag` and the window around the creation time all have to hold for the activity price to apply. Because of that, a wrong result points at the pricing itself rather than at a mismatched setup.

The assertions are exact, with a delta of 0. `service_fee` must be 0.0, so zero is honoured as a real price. `origin_price` must stay 80.0, so the screen can still show what was waived. The test needs new imports for the service, the bean and the order class. No other source needs to change for it.